The food model still uses names left over from a word game. GameModel keeps `words` and `maxWordLength`, and Food has `wordIndex` and `variant`, but these actually hold knuckle sprites and sound indices. Readers, including anyone touching the sprite drawing or the sound message, have to translate every time. Rename these to match what they represent. Behaviour must stay exactly as it is.

GameModel takes `params.lockList` into a field called `words`. It caps `params.openSounds` at 12 and stores the result as `maxWordLength`. In addFood it picks a random index into `words`, which is the knuckle, and a random number below `maxWordLength`, which is really a sound index. When a cell is cleared it sends `f.variant` through `listener.onMessage(5, ...)`. So "word" means a knuckle and "variant" means a sound. I'll rename the fields to `knuckles` and `soundCount`, and rename Food's fields and constructor parameters to `knuckleIndex` and `soundIndex`. I'll also update the comments, including the note that openSounds must be at least 1 or nextInt throws. The alternative is to keep the old names and explain them in comments, but that leaves every use site misleading.

Nothing semantic changes. The 12 cap stays, the tier still comes from `KnucklesLevelData.tierOfList`, and -1 still marks special food. Because Food's public fields change name, every reader has to follow. BonusGame sets `knuckleIndex = -1`, GameScreen's drawFood checks it to choose between the bonus sprite and the knuckle sprite, and a comment in GameModelTest describes the proposal values. I should also search for any other code reading `wordIndex` or `variant`. The existing GameModelTest sequence should still pass unchanged, and that shows the random draws keep their order: knuckle first, then sound.